Screens and dialogs across the app read their string resources through an awkwardly named UI helper, `UiHelper.getString2`. We want all callers to use one plainly named string lookup, `UiHelper.getString`, so the helper's API is consistent and new code doesn't copy the odd name. Text shown to users must not change.

In the register fragment, the header title and the loading-dialog message in `refresh` both come from `UiHelper.getString2`. The same call appears in the settings, upgrade, search and special-type activities and in the login and permission dialogs. The "2" suffix tells a reader nothing, and it invites a guess about what the unsuffixed variant would be. I'm settling on `getString` as the single name. I'm not adding a new alias beside the old one, because that would leave two names for one job. The calls take only a resource id, so this is a rename of call sites. The arguments stay the same.

Elsewhere, `UiHelper` itself still needs a look. It must expose `getString(int)` with the same behaviour as today's lookup. I also need to check whether an existing overload could clash with that signature. Once that's settled, every remaining `getString2` caller in the project has to move over. A build is the main test: with the old name gone, any missed caller fails to compile. After that, a quick check that the register title and the "wait" dialog text still show the expected strings.